Opening a wallpaper from the home screen currently shows only a bare column with the wallpaper's title text and image. It should show the real wallpaper screen instead: a pager over the open group's wallpapers, starting at the chosen one, and a sheet with a Download button for setting the wallpaper.

Right now the helper screen collects the open item and draws the scaffold. Its body lambda is a plain Column of HomeComponents.text and WallpaperImageLambda, so there is no paging and no way to set the wallpaper. To fix this I need the open group as well, so I'll collect currentPlaylistFlow through HomeIconCache.collectAsState. I'll remember a PagerHolder whose starting page is the item's indexOf within group.items. The page count reads the group lazily, so it follows later updates. A null group, null items, or an item that isn't found (-1) all start at page 0 through Math.max. I'll also remember a working flag and hand everything, along with infoState, to ScaffoldContent. I prefer this over extending the ad-hoc Column, because the pager, sheet and licence dialog then come from one place.

In the home screen test, the old check was only that "Blue" resolved to a TextView. That doesn't prove the real screen is showing. After clicking "Blue", the test should assert that "This is Image for Blue" (the pager sitting at the opened wallpaper) and "Download" (the sheet's button) are both shown. Back navigation should still return to "Colours". The TextView import then becomes unused.